The generated binding classes for the crowd-fund pay screen, and for several sibling screens such as choose-withdraw, fish-field photo, recharge, comment detail and sign code, still type their included toolbar as TitleBinding. Their deprecated component-inflation helpers also still call ViewDataBinding.inflate. These references no longer line up with the shared title layout's binding class or with the inflation entry point the project now expects, so the bindings drift from the rest of the code and may not compile. The wanted outcome is binding classes that reference the current toolbar binding type and inflation path, with unchanged behaviour for callers.

ActivityCrowdFundPayBinding holds the included title layout in the includedToolbar field, typed as TitleBinding. The protected constructor receives it as its second-to-last argument, also typed TitleBinding. The two deprecated helpers, inflateWithParentAndComponent and inflateWithComponent, delegate to ViewDataBinding.inflate with R.layout.activity_crowd_fund_pay. The included layout's binding is now IncludeTitleBinding, and the internal inflation routine is inflateInternal. As a result, this file and its siblings refer to names that no longer match. This is a rename at the references, so each one needs a one-for-one swap, not any restructuring.

I keep the edit minimal. I retype the field and the constructor parameter to IncludeTitleBinding, and I point both helpers at ViewDataBinding.inflateInternal with the same arguments: layout id, parent, attach flag and component object. I considered keeping the old type through some alias or adapter. That would leave two names for one binding and invite mismatches, so a direct type change is cleaner. The constructor's Javadoc warns that argument order must match exactly, since TextView arguments can be swapped without a compile error. I therefore touch only the type of the title argument and leave its position and all the other arguments alone. The field assignments in the constructor body probably need no change, because the field and parameter types move together.

The same swap has to happen in the sibling bindings that share the title include or the deprecated helpers: ActivityChooseWithdrawBinding, ActivityFishFieldPhotoBinding, ActivityShopNormalCommentDetailBinding, ActivityRechargeBinding, SignCodeBinding and the inflate overloads of ViewShareBinding. Other files that still reference TitleBinding or call the old inflate still need a search. For testing, I want inflation of activity_crowd_fund_pay to return a non-null binding whose includedToolbar is an IncludeTitleBinding. Both deprecated helpers should still produce a binding. The one with a null parent and attach false should return a detached root.